When a file is opened in monitor mode (optimized loading), the loader still reads and parses the whole file to pick a parser. For large logs this is slow and memory-hungry, and the parsed entries are not even used, because the tail reader supplies them. Loading in this mode should stop after roughly the buffer size, and only its parser result should be used.

At present, loadFile reads every line in its main loop until getLine returns null, feeding each one to the parser and collecting parsedLines, then returns that full list. In monitor mode the caller in MainWindow only needs the parser the loader settles on, since the tail reader fills the entries afterwards. So the full read is wasted work. I'll give the loader a readLimit field, defaulting to -1 for whole-file loading, plus a setter. The loop keeps running while line is non-null and either there is no limit or currentSize is still below the limit. With a limit, loadFile returns an empty LogLineList instead of the partial entries, so nothing half-loaded reaches the table. MainWindow sets the limit to bufferSize.sizeBytes when optimizedLoading is on.

Capping the read is simpler than adding a separate detection-only routine, because parser selection is already tied to this loop. One edge case: when the limit cuts reading short, the loop ends before the null end-of-input pass, so the parser never receives null. That still needs checking. The limit also stays set on the loader once applied, so it should probably be cleared on reuse. Tests should cover three things: the whole file loads when no limit is set, reading stops once currentSize reaches the limit, and an empty list comes back in limited mode.